On the notification detail screen, a notification without a banner image URL also ends up with no logo, even when it has a valid icon URL. The logo should still load whenever an icon URL is present, whether or not a banner exists.

Today, in NotifyDetailActivity, the banner is hidden when imageTitleURL is null or empty. Then a try block calls loadImagePath on imgBanner with imageTitleURL!! and afterwards on imgLogo with iconURL!!. A null banner URL makes the first !! throw. The catch then skips everything after it, so the logo never loads. The existing comment describes exactly this coupling. I want a missing banner to affect only the banner. So I make the banner call conditional through a safe-call let, and it becomes a no-op when the URL is null. Wrapping each load in its own try is another option, but a null check is the plain fix here and avoids using exceptions for control flow.

Edge cases: an empty banner string still goes to loadImagePath, though the view is already hidden. A null iconURL still throws and is caught, and that only skips the logo. I leave that as it is and update the comment to match. A test should check that a notification with a null banner URL and a valid icon URL still loads the logo.